The article list's callback classes have names that don't match what they do. The class called the refresh callback actually handles the initial page load. The pull-to-refresh handler uses a class named for load-more. Load-more uses yet another generically named class. The favorites refresh callback has a vague name too. Anyone reading the paging code is misled about which indicator is stopped and whether results replace or append. Each name should describe its job, and runtime behaviour should not change.

Right now ArticleRefreshCallback does the first-page work. On failure and in onFinish it calls stopLoadMore, and on success it clears the adapter before adding items. Its comments say page.offset is 0 for this request, so the test reduces to limit < total. ArticlePage creates it in the branch that resets offset to 0 before fetching, probably the loadIfEmpty path. The onRefresh handler instead creates ArticleLoadMoreCallback, whose body calls stopRefresh and clears the list. onLoadMore creates ArticlePageLoadCallback, which sets page.offset from the request and appends. The names are rotated one step from the behaviour. The fix is to rotate them back. ArticleRefreshCallback gets the refresh body, ArticleLoadMoreCallback gets the append body, and the first-page body moves to a class named for that. ArticlePage's three call sites get updated so each path keeps exactly the behaviour it has today.

I could fold the refresh and first-page classes into one with a flag, since they differ mainly in which indicator they stop and in a comment. I'm keeping three small, distinct classes because that matches how ArticlePage already dispatches, and it keeps this a pure rename. The onLoadMore comment that names the class which advances offset needs updating too. For consistency I'm renaming FavoriteRequestCallback in MyselfFragment to a refresh name. A test should pin these down. A pull-to-refresh, whether it succeeds or fails, stops the header, and on success it replaces the items. Load-more appends and advances offset only on success. The initial load stops the footer and replaces the adapter contents.